In the auto-generated go-back link, the function activity that runs the GOBACK logic is held in a variable called `logout`. This is misleading to anyone reading or extending the generator. The name should say what the activity does, and behaviour must stay exactly the same.

In AutoGenerationService, the block that builds the go-back link creates an onClick event with a fresh rdf id. It then builds a FunctionActivity with its own rdf id and custom logic "GOBACK", adds it to the activity list, attaches the list to the event, and sets the events on goBackLink. The local holding that activity is named `logout`, probably copied from a nearby logout-button block. A reader skimming the generator could think this link logs the user out. Renaming it to `goBack` fixes the misreading. It touches only that local's declaration and its three uses, so ids, custom logic and event wiring are untouched.

I'm not changing the "GOBACK" string or adding a shared helper for button events. That would widen a naming cleanup into a refactor. The same kind of rename is happening in DataOntologyReader, where vague locals become rangeResource, oneOfList, equivalentClass and domainResource. Because this is a pure rename, no new test is needed. Any existing generation test should still find a GOBACK function activity on the go-back link's onClick event.